When a worker cannot get the lock for a BT, the transaction it has already begun is never closed. Separately, a worker can sometimes hang forever waiting on an execution thread that has already finished its handoff. Both should end cleanly so workers neither leak transactions nor stall.

In run, tm.begin() is called before lock(btid). When lock returns false, nothing else happens. The open transaction is never committed or rolled back, so it probably holds on to resources or stays bound to the thread. I'll add an else branch that ends it with tm.commitWithoutStart(). That is the call for ending a transaction when no real work was started. I still need to confirm that TransactionManager provides it and that it behaves correctly after a begin with no work.

The hang comes from the handoff to ExecuteBTClass. thread.start() runs before the synchronized(threadFlag) block. If the child calls notify on threadFlag before the parent reaches wait, the notification is lost and the parent blocks indefinitely. The btlocker row also stays locked the whole time. Starting the thread inside the synchronized block closes that window. The child has to take the monitor to notify, and it can only get it once wait() releases it. I prefer this to adding a flag with a timed wait because it is the smallest change.

A test should cover two cases. First, a failed lock ends the transaction. Second, an ExecuteBTClass that notifies immediately does not leave the caller stuck.